The player comparison screen (the data tab on the guess details page) breaks in several ways. On devices whose language uses a comma as the decimal separator, or puts the percent sign before the number, the win and KO rings crash or show wrong values. It also crashes when the system recreates the screen, for example after rotation, and when the server sends malformed JSON. The height bars and "last six matches" grid sometimes never fill in. Recycled grid cells show another match's result, and a missing match list crashes instead of showing "no record". All of these should behave correctly.

Right now `DataFragment` depends on a `GuessDetailsActivity` reference passed through its one-argument constructor, and `initData` reads `activity.everyItemBean` directly. When the system recreates the fragment, it uses the no-argument path, so `activity` is null and that read throws. The smallest fix is to fall back to `getActivity()` when the field is null, cast to `GuessDetailsActivity`. I'm not moving to arguments or a Bundle, because the host already keeps `everyItemBean` and the rest of the file expects the field. I'll update the field comment to describe both ways it gets set.

In the response callback, `new Gson().fromJson` runs without any protection, so a malformed body brings the app down. I'll catch `JsonParseException`, log it and return, which leaves the views as they are. That only covers parse failures. The comment above still says `data`, `red_player` and `blue_player` are read without a null check, and I'm not changing that here.

The formatting chain is the subtler problem. `DecimalFormat("0.00")` and `NumberFormat.getPercentInstance()` both follow the default locale. The code then passes the two-decimal text to `Double.parseDouble` / `Float.parseFloat` and cuts the percent text at `indexOf("%")`. Both steps assume a '.' separator and a sign that comes after the digits. A comma locale makes the parse throw. A locale that puts the sign first makes the substring come out empty. I'll pin `df`, `dfs`, `nt` and `nts` to `Locale.US` through `DecimalFormatSymbols` and `getPercentInstance(Locale.US)`. Changing the parsing to accept whatever the formatter produces would be a larger rewrite. These strings never reach the user as formatted text anyway; they only feed the ring and height bar values. The height section reuses `df`, so it picks up the fix as well.

The height section and the last-six section are currently nested inside the block that ends after the `percent2Red`/`percent2Blue` commits. They only run when that enclosing condition holds, so otherwise the height bars and the grids are never populated. I'll move them out to the callback level so they run whenever parsing succeeds. At the same time, the empty-list check only catches a non-null empty list. A null `getLast_6()` is handed to `lastsixAdapter`, which is probably where the crash comes from. I'll change both checks to "null or empty" so that case shows the `redNojilu`/`blueNojilu` text instead.

In `lastsixAdapter.getView`, all the binding sits inside the `convertView == null` branch. A recycled view gets its holder from the tag but is never rebound, so it keeps showing the opponent name, date and 平/胜/负 badge from whichever position last used it. I'll move the RED/blue binding below the if/else so it runs on every call. The unchecked casts and the comparison against the player's id stay as they are.

Tests should cover several cases. Set the default locale to one with a comma separator, and one with a leading percent sign, then check the rings receive the same values as under US. Feed the callback invalid JSON and confirm nothing is thrown. Feed it a null `last_6` and check the no-record text is visible and the grid is gone. Feed it a response where the earlier enclosing condition fails and check the height and last-six views still fill. Scroll a grid with recycled cells and check every row shows its own result. Finally, recreate the fragment through the no-argument constructor inside a `GuessDetailsActivity` and confirm `initData` reads `everyItemBean` without crashing.